Six Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a 20-second timeout. Keeping these copies in sync is tedious and error-prone. The tests should share one helper while behaving exactly as before.

In DashboardIdentityCardRefreshTest, waitFor takes a BooleanSupplier. It loops until the condition holds, sleeps 20 ms per pass, idles the main looper through shadowOf, and throws AssertionError("timed out") after 20000 ms. DishesActivityTest, MiscellaneousActivityTest, CanteenDetailsActivityTest, CanteensActivityTest and StudentCardImagesTest contain the same body character for character. The natural home for it is CampusServer in testsupport, since every one of these tests already calls CampusServer.fresh(). I am moving it there verbatim as a public static method so the timeout, poll interval and failure message stay identical, and each test switches to a static import. I am not making the timeout a parameter, because no caller needs anything different.

After that, the BooleanSupplier import is dead in each test. In StudentCardImagesTest, shadowOf and Looper become unused too. In this test class I keep shadowOf and Looper, since other parts of it probably still use them, but that needs a look. No new test is needed. The existing suites passing unchanged is the check.